The service-class popup still reads its config from the old global config location. It also passes `GlobalConfig.payConfig.entry` as the first argument of its data request. Other screens now take the user id from the consolidated `core.framework.global.config.GlobalConfig`. The popup should load service classes with the same user id and customer id as those screens.

Right now the popup imports `GlobalConfig` from `app.core.common.config` and `DimenIds` from `app.core.server`. When it is shown with nothing loaded yet and `GlobalConfig.adminData` has a customer id, it builds a `DataRequest` from `payConfig.entry` and that customer id. Other screens are moving to `core.framework.global.config.GlobalConfig`. They take the user id from `GlobalConfig.PayConfig.userId` and the customer id from `adminData.getCustomerId()`. This popup should follow the same pattern so every request sends the same identifiers. I also have to repoint `DimenIds` to `app.modules.nursing`, where it now lives.

I keep the guard exactly as it is. There is no request when something is already loaded or when `adminData` or its customer id is null, and the next show retries. The guard does not check `PayConfig.userId`, so a null user id could still be sent. I should probably look at how `DataRequest` and the server treat that. A test should check that the request carries `PayConfig.userId` and the customer id, and that nothing is sent when the customer id is missing.